The client tests cover browsing, sorting and filtering the client list, but nothing checks creating a client by hand. Nothing covers the path from the list's add button through "Enter manually" to the sheet form: filling in the required name, picking a level from the option screen, adding an optional field, then saving. A break in that path, such as a wrong column mapping, a missing owner or department, or a list that does not refresh, would go unnoticed. I want an end-to-end test that creates a client through the form and checks what the server stored and what the list shows afterwards.

Right now the tests open the client list with `openClients`, wait for rows with `names`, and work the sort and filter popups. The sort test has its own inline wait that polls `rows(view).get(0)` until it equals "Acme Tools". The form screens, `CrmSheetActivity` and the option picker `SheetSelectActivity`, are never driven. So the save request, its field mapping and the success toast are untested.

The new test needs to tap `data_list_add_iv`, choose "Enter manually" from the latest popup, and pick up the started `CrmSheetActivity` with `next`. It fills the form by title. A required column's title ends in " *", so the name row is "Customer name *". I'll find a row by waiting until `findText` on the decor view locates the title, then take the title's parent as the row. The edit box is found inside that row by `id_sheet_item_edit`. Lookup by title reads the way a user sees the form and does not depend on row order, which probably varies with the sheet's column layout.

Choosing an option opens `SheetSelectActivity` for a result. Robolectric does not send the result back on its own. So the helper taps each option's row, confirms with `id_right_text`, asserts the picker is finishing, and then passes its result code to the form through `receiveResult` with the intent that was started. The data is null, so this assumes the picker shares its choice some other way; that still needs a look in the form's result handling. After that the helper idles the main looper. The same helper serves "Level" and the "Add a field" row, which adds "Website" to the form. Once added, the website row can be typed into like any other.

Saving taps the form's `id_right_text` and waits until `ShadowToast.getTextOfLatestToast()` is the expected text. I match the exact Chinese message "新增客户成功!" because that is what the app shows. Waiting on the toast rather than on the form finishing is better, since a failed save would probably toast something else and the assertion message would be clearer. Then I assert the form is finishing.

On the server side I look up the record with `server.find("customers", "customer_name", "Orchid Hotels")`. I assume the fake server keeps posted rows and offers `find`; if it doesn't, that must be added. The test should pin down several things. "B (normal)" must map to `customer_level` 2. The added website must land in `website`. The owner and department must be filled in implicitly as `personal_user_id` 1 and `depart_id` 10, which presumably match the signed-in test user.

Finally the list has to show the new client. The test restarts the controller and waits until "Orchid Hotels" is the first row. That wait is the same shape as the sort test's, so I'll pull it into a shared `first(list, name)` helper and use it in the sort test too. One edge case: the new helper checks the list is non-empty before calling `get(0)`, so a list that is reloading and briefly empty just keeps polling instead of throwing out of the callable. The added imports are `CrmSheetActivity`, `SheetSelectActivity`, `ShadowToast`, and `JSONArray`, which is not used yet.